Error logging in the main activity's error observer reaches into Timber's internals: an internal field for the logger and an internal array length as the "any trees planted?" check. It should use Timber's public Forest API and still log unhandled errors at error level.

Right now both unhandled-error branches take `qd.c_2 forest = Timber.a`, check `Timber.c.length > 0`, and call `forest.d(e, "Encountered unhandled error")` before passing the exception to `io.sentry.g2_2.b`. This applies to any non-NodeDomainException, and to any NodeDomainException whose code gets no dialog. Across the related files, the old `a` call maps to debug and the old `d` call maps to error. So these calls are error-level logs, and in the public API they become `Timber.Forest.e`. The planted-tree guard becomes `Timber.treeCount() > 0`. Relying on a field name and an array's length is probably fragile and hard to read, which is why I'd move to the named API rather than keep the internal references.

Behaviour must stay the same. The log is still skipped when no trees are planted. The Sentry call still happens either way, after the log. The dialog branches for known codes are untouched. The other observers and callbacks need the same conversion, with `(Throwable) null` casts where a null throwable would make overloads ambiguous. A test should plant a recording tree and check three things: a generic exception produces one error-priority entry with that throwable and message, an unmapped NodeDomainException code does the same, and with no trees nothing is logged while `io.sentry.g2_2.b` is still invoked.